The coupon web view and related coupon classes carry small readability warts. There are redundant String casts on config lookups, a bare 200 compared against the HEAD response code, and unclear names elsewhere in the module. The code should read clearly without changing behaviour.

SSCouponRequestConfig extends HashMap<String, String>, so config.get("overview") and config.get("overwriteuseragent") already come back as String?. The explicit as String? casts are redundant noise, and "true".equals(..., ignoreCase = true) takes a nullable String directly. A missing key therefore still yields false, so dropping the casts changes nothing. In the URL check, comparing getResponseCode() against a literal 200 works but hides intent. HttpURLConnection.HTTP_OK is the same value and says what is meant. Only a 200 counts as reachable, as before, and exceptions still fall into the catch.

This is part of a wider cleanup with no behaviour change. In the config class, the guard that throws when a key is missing is misnamed assertNotContains, so it becomes assertContains. The variable pake becomes packageInfo. In the manager singleton, the This alias is dropped in favour of implicit members. A test should confirm that overview and user-agent flags still parse case-insensitively, that absent keys read as false, and that only a 200 HEAD response reports success.